The Bluetooth message handler pushes connection-state updates (listening, connecting, connected, disconnected) into the device manager fragment through a method whose name, O, says nothing about what it does. That makes the handler hard to read and maintain. The fragment's state-update entry point should have a descriptive name, and every call site in the handler should use it, with no change in behaviour.

Today, in handleMessage, each of the four state cases logs a tag, checks that deviceManagerFragment is non-null and that its r() check passes, and then calls deviceManagerFragment.O(msg.arg1). The connected case also switches to FRAGMENT_BLUETOOTH_GAME and plays the win sound. The listening case deliberately falls through into the disconnected case, so in the listening state the fragment receives the same arg1 twice. I'm only renaming. I leave the fall-through, the guards and the side effects alone, because changing control flow here would be a separate decision. r() is also opaque, but it is probably a lifecycle or "is added" check. I keep it as is rather than widen the scope.

The method itself lives in the device manager fragment's class, so it gets renamed to setConnectionState there. Any other callers of O in the project need a search and an update too, or the build breaks. The same wider cleanup also touches MainActivity: package moves, field renames, and a paired-device empty check that could never be true (size() < 0) now using isEmpty(). The handler only needs the new name. A test should confirm that each state value still reaches the fragment with the same argument, and that nothing is called when the fragment is null or the r() check fails.